The ad managers that extend AdLoader each name the same steps differently. SplashAdManager has isAdPlatformSupported, createSplashAd, requestSplashAds and loadAndShowAds, and it calls its id parameter "token". The banner, full-screen video and native managers use yet other names, such as pruneUnavailablePlatforms, createBannerAd, loadAds, startLoadAds, posId and slotId. This makes the managers hard to compare and hard to maintain, and it keeps the shared steps from lining up with the base class. Make the splash manager use the same step and parameter names as its siblings, with no change in behaviour.

SplashAdManager works through the same flow as the other AdLoader subclasses. loadSplashAd guards on loading, stores the activity, context and callback, then fetches the ad tag list on an io thread. prepareAds builds one MediationSplashAd per tag through reflection, skips nulls, partitions the ads into pendingQueue and starts the first batch. Each batch loads in parallel, and when one fails completely the next batch is polled. Only the names stand out: createSplashAd, requestSplashAds, loadAndShowAds, isAdPlatformSupported, and a "token" parameter that is passed straight through to requestAdSourceList as the site identifier.

The same cleanup is running across the sibling managers. Banner moves to removeUnavailablePlatforms, prepareAds, createAd, requestAdList and loadAdBatch. Full-screen video moves to requestAdList, loadAdBatch and removeUnavailablePlatforms. Native moves to prepareAds and loadAdBatch. All of them call the id siteId. In BannerAdManager, createAd now carries @Override, so AdLoader<T> apparently declares createAd as the abstract factory. Splash has to match, or it will not compile against that base. So I rename createSplashAd to createAd, mark it @Override and keep it protected with the MediationSplashAd return type. Splash already has removeUnavailablePlatforms and prepareAds, so those names stay.

I could have put the shared request and batch-loading logic up into AdLoader. The managers clearly duplicate that flow. But each batch loader differs in its callback types and in what counts as success: splash shows the ad, while full-screen video only caches it. Merging them is a larger refactor with real behaviour risk. Renaming first gives matching names across the managers and makes any later extraction easier to read. requestAdList and loadAdBatch therefore stay private here.

The rename of isAdPlatformSupported to isPlatformSupported is the one with reach outside this file, because the method is public. Any caller elsewhere, probably an init or registry class, must be updated, and I need to search the project for it. Renaming the loadSplashAd parameter from token to siteId changes no call sites, since Java parameter names are not part of the signature. loadSplashAd itself keeps its name, because it is the public entry point for users. The comments that mention createSplashAd or loadAndShowAds need updating too. One sits on removeUnavailablePlatforms and one in prepareAds, where it says that an empty or null batch completes at once and ends in the failure callback. The log tag strings, such as "requestSplashAd failed", can stay as they are.

Edge cases stay the same because the bodies do not change. createAd still returns null for an unknown key, for a platform that is not initialized, for an unsupported platform, or when reflection fails. A null poll still flows into the batch loader as an empty batch. A call made while loading is true still returns without a callback. The recursive call that moves to the next pending batch inside the subscriber must point at loadAdBatch too. If I miss it, the build breaks rather than the behaviour changing silently, so the compiler catches it.

For tests, I would pin down that createAd returns null for an unregistered platform key and for one dropped by removeUnavailablePlatforms. I would also check that isPlatformSupported reflects that removal, and that an empty tag list leads to the splash failure callback with loading reset. If a shared AdLoader test harness exists, running SplashAdManager through the same createAd contract as BannerAdManager would confirm the override is wired correctly.